The registration binding inflaters implement a custom three-argument function interface, `functions.TriFunction`, rather than Kotlin's standard function type. Consumers that expect an ordinary `(LayoutInflater, ViewGroup?, Boolean) -> Binding` can't take these objects directly. The inflaters should be usable as standard Kotlin three-argument functions.

Each inflater object, such as RegistrationAccountInfoBindingInflater, extends FunctionReferenceImpl with arity 3, the binding's owner class and the JVM signature of its inflate. It also implements TriFunction over LayoutInflater, nullable ViewGroup, Boolean and the binding, and overrides invoke to call inflate. The FunctionReferenceImpl part already describes a three-argument reference. Only the custom interface keeps these objects out of Kotlin's function-type world. I plan to implement kotlin.jvm.functions.Function3 with the same type arguments. Its invoke has the same shape, so the override stays as it is. Keeping a TriFunction-to-lambda adapter at each call site would be a workaround rather than a fix.

The KDoc mentions TriFunction by name, so I'll update it to say Function3. The arity, owner and signature still have to track inflate. RegistrationBindingInflater, RegistrationNicknameBindingInflater and probably other inflaters need the same edit. Any remaining imports or uses of functions.TriFunction still need a search. A test should check that each inflater can be assigned to a standard three-argument function type and that invoking it returns the expected binding.